The weather fragment's setup code is hard to read. The two Lottie animation views are made visible with a bare numeric literal instead of the named visibility constant, and the pull-to-refresh layout lookup carries a redundant cast. Clean these up so the intent is obvious to readers, without changing how the screen behaves.

In CityWeatherFragment, both the background Lottie view and the foreground Lottie view are shown by calling setVisibility(0) after cancelAnimation(), just before loading an animation from a URL. Zero is the value of View.VISIBLE, so the behaviour is right. But a reader has to remember the mapping, and a typo such as 8 or 4 would hide the view without anything looking wrong. I'll use View.VISIBLE in both places. That is behaviour-neutral and makes the show step read plainly.

In the view setup, refreshLayout is assigned with an explicit (SmartRefreshLayout) cast around findViewById. The generic findViewById infers the type from the field it is assigned to, so the cast adds nothing, and I can drop it. This probably needs a compile SDK where findViewById is generic, which I should confirm. The field's declared type must still be SmartRefreshLayout so that setEnableLoadMore keeps resolving. I also need to check that View is imported in this file. No test is really needed beyond confirming it compiles and both animations still appear.